When a patient asks to join one of the doctor's groups, for example by scanning a colleague's group QR code, nothing changes on the conversation screen while the app is open. The new-contacts badge stays hidden and the request list is not loaded. The doctor only learns of it later. The badge should appear with the pending count as soon as such a request arrives, so the doctor can open the list and accept.

The conversation list fragment registers a receiver for a set of global actions. Today "com.tumor.addbuddy" is the only one that makes newContactsNumTV visible, and it then calls getContactList so the new-patient list has the entry. A group-join request arrives as a separate broadcast, "com.tumor.patientAddToGroup", which this fragment never subscribes to, so nothing reacts. Tapping the new-contacts entry writes mNewContacts=false, which keeps the badge hidden on later refreshes until some action shows it again. The "patientAddToGroup" action has to become one of the actions that re-shows it, and I'll widen the comment there so it says so.

The fix is to add the action to the intent filter and handle it next to addbuddy. The badge becomes visible, and the handler calls getGroupMemberRequestList rather than getContactList, because the pending items are group membership requests, not buddy requests. I still need to confirm that getGroupMemberRequestList updates the badge text with the combined pending count. The contacts fragment separately handles "com.tumor.patientAddToGroupOk" for the accepted case, so this fragment only needs the arrival side. A test should have two patients ask to join while the doctor is logged in. The badge should read "2" and be visible, the new-patients screen should list both as asking to join the group, and accepting one should set that patient's relation status.